When a red confirmation bill cannot be used to issue a red invoice, the failure response from `createReturnFail` in `ApiRedService` builds its status description with its own loop over `RedConfirmStatusEnum`. The enum already provides a code-to-description lookup, so the same mapping now exists in two places and can drift apart. The method should rely on that single lookup. The messages must stay the same: bills waiting for the other party's confirmation get the "submitted, confirm first" message, and every other status gets the generic error-status message.

Today `createReturnFail` reads `confirmstatus` and `number`, then walks every `RedConfirmStatusEnum` value until one has a matching code. On a match it checks for `SALER_INPUT_BUYER_CONFIRM` or `BUYER_INPUT_SALER_CONFIRM`. Those two get the `RED_CONFIRM_BILL_WAITING_CONFIRM` failure with the bill number and the enum's description. Any other match gets `REDCONFIRM_ERROR_STATUS` formatted with the description. If nothing matches, it falls through to `REDCONFIRM_ERROR_STATUS` with the raw status, defaulted to an empty string.

I want to resolve the description once through the enum's existing static lookup, `getBillCodeByDesc`. Its name reads oddly, but it is called with a status code and I take it as the code-to-description mapping. After that, the two waiting statuses are detected by comparing their codes directly against the status. Putting the constant first in each `equals` call means a null status simply fails the check. Passing `StringUtils.defaultString(status)` keeps the lookup from seeing null. I prefer this to keeping the loop because the message logic becomes a flat two-way branch, and the enum stays the only place that knows descriptions.

One behaviour depends on that helper. For an unrecognised or empty status, the old code put the raw status into the error message. Now the message will contain whatever the helper returns for an unknown code, and I still need to check what that is, probably an empty string or the input. A test should cover several cases. Each waiting status should yield the waiting-confirm code with the number and the proper description. Another known status should yield the error-status message with its description. Unknown and null statuses should produce a stable, non-crashing message.